When the connection watchdog times out, it closes the input stream, output stream and socket one after another. If one close throws, the rest are never closed, which can leave a Bluetooth socket or stream open. Every close should still be attempted.

On timeout, ConnectWatchdog sets blueCom.closing and then closes inputStream, outputStream and socket in sequence inside one try. An IOException from the first or second close jumps straight to the catch. That block nulls all three references, so the resources that were skipped can no longer be reached, and they probably stay open. The old comment in the catch says this outright: the remaining closes are skipped. I want each close to run no matter how the earlier ones end.

I'll nest the closes in try/finally: the input stream is closed in a try, the output stream in its finally, and the socket in a finally inside that. If any close throws, the exception still reaches the existing catch, so dropping the references keeps working. The connected = false line stays where it is, so it is still skipped when a close throws. I'll also update the catch comment to match. A test should make inputStream.close throw and then check that outputStream and socket were still closed.